The charting and ink-handling code still casts elements pulled from generically typed Vectors, for example (PSC_IToneSetupChannel) and (PSC_TToneMeasurements) in the curves panels and (String) on string lists. These casts are noise: the element types are already declared, so the casts add nothing. The code should read cleanly and behave exactly as it does today.

In getMaxYValue the parameters are Vector<PSC_IToneSetupChannel> and Vector<PSC_TToneMeasurements>, so get(0) and get(ch) already return those types. The explicit casts leave the bytecode, the types and the behaviour as they are. They only clutter the metric lookup from channel 0, the measurement fetch for channel ch and the "Other Inks" skip check, which compares the first ink name of channel ch case-insensitively. I drop the casts and leave the logic alone. That means channel 0 is still read first, so a null or empty channel list still fails as before. The null and size guards on the skip check stay the same, and measurements beyond the channel list are still never skipped.

The same cleanup runs through the sibling dot-curves panel, Cms_THandle's book-name match and the window's reference list search, where the collections are also typed. In a couple of those I probably need to confirm the field declarations carry type arguments, because with a raw type, dropping the cast would not compile. I am not adding @SuppressWarnings or changing these loops to for-each. This is purely a cast removal. No new test is needed. The existing tests should still pass, and a build with no new warnings confirms it.